The list screen keeps its state as a ScreenState, but the per-item update logic still expects AppSettings and fails with a ClassCastException. The item key logic should read the same screen state as the rest of the list, so the screen renders instead of crashing.

Today this case of StateUpdateLambda takes the Entry argument, checks it is non-null, and casts state.getValue() to AppSettings to read its enabled flag. It then returns a string built from an id and that flag, so id 42 with enabled true gives "42true"; nothing is stored. ListContentBuilder and case 0 of ListItemContent read the same mutable state for items, loading and error. They all need to agree on ScreenState, since a mismatch in any one of them throws at runtime. I am changing this cast and its import to ScreenState, and moving the other two files to ScreenState along with it.

I am keeping a hard cast rather than adding an instanceof check with a fallback. A wrong state type should fail loudly, not quietly produce a wrong key, and the comment says so. I still need to check that every other caller of this lambda's case passes a ScreenState and that ScreenState has an enabled field. A test should pin down that a ScreenState with id 42 and enabled true yields "42true". It should also check that the list shows at most one of the loading row and the empty state.